The "next" tap on the earn-coin intro card refers to its slide-out and slide-in animation listeners by names that probably no longer match the listener classes in the home controllers package, so this click listener does not line up with the rest of the module. The references need to point at the current listener classes so that the card still slides out and back in on tap. The existing behaviour must stay as it is: two chained 300 ms slides, with taps ignored while an animation runs.

The click listener checks `fragment.animating` and ignores the tap if it is set. Otherwise it sets the flag and reads the width of `itemEarnPoint_1`. It then builds two `TranslateAnimation`s: one from 0 to minus the width and one from the width back to 0, each 300 ms. The first gets a listener that holds the fragment and `animationTwo`, so it can chain the second slide. The second gets a listener that holds only the fragment. Finally the first animation starts on the card. The trouble is the listener names. `EarnCoinSlideOutListener` and `EarnCoinSlideInListener` do not match the classes the project now uses. Related files are moving to descriptive listener classes in the same way, for example `PublicCircleOptionsShowListener` in place of `PublicCircleActivity$2`.

I will not bring back classes under the old names. Instead I will point the imports and constructor calls at `NextEarnPointAnimationListener` and `ContinueButtonAnimationListener`. I will keep the same argument shapes: the fragment plus `animationTwo` for the first, and the fragment alone for the second. I still need to confirm that those constructors take exactly these arguments. I also want to check that whichever listener ends the sequence clears `animating`, because otherwise the card locks after the first tap.

The `findViewById` results are probably typed as nullable here, so both calls get `!!`, which matches the existing `fragment.view!!`. A missing view fails just as loudly as it does now. A test should pin down the following. The first tap starts one slide-out of the card's own width. A second tap during the animation changes nothing. The end of the first slide starts `animationTwo`, and the flag is released when the sequence finishes.